The app's network and logging helpers are being consolidated onto one set of method names. Requests go through post, failure logging through logError, logDebug and logInfo, and connectivity checks through isNetworkAvailable. The competition fragment still calls the old requestWithContext and the bare error, debug and info methods. Move its calls onto the unified names so it matches the other fragments and keeps compiling once the old names are gone.

Today the competition list fragment sends its "contesthomenew"/"home" request through NetworkUtils.requestWithContext with a CompetitionLoadCallback. It logs the cache-parse failure with Logger.error, the item click with Logger.debug and onResume with Logger.info. The sibling fragments are moving to NetworkUtils.post and to Logger.logError, logDebug and logInfo. MatchFragment and HotSaleOrderStateFragment are also moving off other old names, request, runOnMainThread and pageLimit. If this file is left out, it probably stops compiling once the old names are removed. That makes the rename a required part of the sweep, not cleanup.

I keep every call's arguments and behaviour exactly as they are. The context, the params with ac, operate and id, the callback and TAG are unchanged. The cache removal before logging in the catch block also stays. I only change the method each call uses, and I keep the same log level at each site. I assume post(context, params, handler) does the same thing requestWithContext did; that needs a quick look at NetworkUtils. A test is hardly worth it. The build passing plus one manual check is enough: the category list loads, and a corrupt cache entry is still removed and logged.